On the add-account-by-code screen, tapping the toolbar's up arrow should close the screen, the same way the back button does. The screen should also read the stored push registration id from the settings store consistently, so it only asks the server for a new token when none is stored.

Right now the close behaviour sits in an override named l(). Its name is unclear, and I can't rely on the toolbar's up action ever reaching it. The hook AppCompat calls for the up arrow is onSupportNavigateUp(), so I'm renaming the method to that and keeping its body: call onBackPressed() and return true. I prefer this to handling android.R.id.home in onOptionsItemSelected because the offline add-account and settings screens get the same rename, so all three stay consistent.

The token branch currently calls secureStore.getDeviceToken(). The settings store exposes the stored push token as getRegistrationId(), so both the emptiness check and the read move to that. I expect secureStore is that store, but I still need to confirm. If its accessor returns "" when nothing is stored, as I expect, isEmpty() correctly sends first-time users to callServerApi(). Any exception is still caught, which closes the progress dialog. A test should check that the up arrow finishes the activity, that a stored id is reused without a server call, and that an empty id triggers callServerApi().